The contacts screen leaks a database cursor: the phone cursor opened while building the contact list is never closed. This can leak resources and raise warnings over repeated use. Also, on resume, the forcedExit preference should be read from the application's own preferences object rather than a field cached in the activity.

In the method that builds the contact list, phoneCursor is queried and iterated, and then the method returns the list without ever closing it. Each time the list is rebuilt, a cursor is left open until the garbage collector finalizes it. I will close it just before the return. I will guard the close with a null check, since a query can return null. Wrapping the whole loop in try/finally would be more robust if an exception were thrown mid-iteration, but a plain close before the return matches how the method is written now. Any other cursors opened in that method still need a look.

In onResume, mustCloseAllActivities is read from the appPrefs field. I will read it through ((ForeverMapApplication) getApplicationContext()).getApplicationPreferences() instead, so the check always uses the application-level preferences object. The comment says forcedExit is read on every resume so that an exit set elsewhere also closes this screen. Going through the application object makes that dependency explicit, whereas appPrefs may probably be stale or not yet set. A test should confirm the cursor is closed after the contact list is built, and that setting forcedExit from another screen makes this activity finish on resume.